When a search is refreshed or re-run and the first page comes back empty, the old results stay on screen and the "no results" placeholder never appears. An empty first page should clear the list and show the empty placeholder, so users aren't shown stale results.

In SearchDetailActivity's result handler, an empty response with page == 1 only shows `empty` and pushes `items` to the adapter when `items.size() == 0`. The trouble is that a pull-to-refresh or a new query starts from page 1 while the earlier results are still in `items`. The guard therefore skips the whole block, and the stale rows stay listed with no placeholder. I'm dropping the size check. On page 1, I clear `items`, make `empty` visible, hand the list to the adapter and call notifyDataSetChanged. Later empty pages keep their current behaviour: existing rows stay and loading stops.

The same guard appears in the invite, community, talk-message and commission lists, and they get the same fix. CommunityFragment tab 0 needs care because its title row at position 0 has to survive the clear. A test should load results, refresh to an empty first page, and check that the list is empty and the placeholder shows. A second test should check that an empty page 2 leaves the rows alone.